Users whose role is not one of the known management roles currently get the management layout: the home tab disappears and the app opens on the workbench. Such users should instead get the same experience as drivers. The home tab stays and is selected at start, the location permission is requested, and tapping workbench, message or mine opens the matching page. Right now any unexpected role value silently hides the home page and skips the location request, so these users miss the features their role relies on.

When the role is set up, the fallback `else` branch treats every unrecognised role as a management role. It removes `R.id.tm_home` from the bottom menu and selects `R.id.tm_workbench`. In the item-selected handler, the workbench, message and mine cases all match `!in listOf("DRIVER")` and switch to fragment indices 0, 1 and 2. That assumes there is no home fragment ahead of them. So "not a driver" currently means "management", which is the wrong default.

I am flipping the default. The fallback branch keeps the home item, selects `R.id.tm_home` and calls `checkPermissionLocation()`. That probably matches what the driver branch does, though I should confirm it. The selection handler has to change at the same time. If the fallback keeps the home item but the handler still sends every non-driver role to indices 0–2, an unknown role tapping the workbench would get the wrong fragment, one position off. So each of the three cases now lists the management roles explicitly: "MARKET", "MINISTER", "MINISTERHIGH", "ADMIN", "MANAGER", "TERSITEADMIN". Everything else falls through to the driver-style indices. I still need to check that these six strings match the explicit branches in the setup `when` exactly. A mismatch there would break the two places in the same way as before.

A test should check three things. First, an arbitrary role string, such as an empty or unexpected value, keeps and selects the home item and triggers the location permission request. Second, its workbench, message and mine taps reach the same fragments a DRIVER gets. Third, each of the six management roles still has no home item and uses indices 0–2.